The sorted list model wraps another list model and keeps a mapping from sorted positions to positions in the underlying model. When items are inserted into or removed from the middle of the underlying model, the stored positions after that point are not adjusted. The sorted view then points at the wrong items. The sorted view should stay correct after inserts and removals anywhere in the wrapped model.

The listener on the wrapped model handles intervalAdded by calling addElements over the new range, with the inclusive end index turned into an exclusive one by adding one. It handles intervalRemoved by calling removeElement for each model index in the range. Neither path touches the other entries in `sorting`, which is a list of ints holding model indices. An insertion in the middle therefore leaves the existing entries at or after the insertion point one or more positions too low. A removal leaves the entries above the removed range too high, so those entries can end up past the end of the model.

I plan to add one helper that walks `sorting` and adds a delta to every stored index at or above a given threshold. On an add, the helper has to run before addElements: the old entries move up by the count, index0 through index1 inclusive, and then the new indices go in without being shifted themselves. On a remove, the helper runs after the matching entries are gone, starting from index1 + 1 with a negative delta equal to the count. Tests should cover an insert at the front and in the middle, a removal in the middle, and a range removal, checking that every sorted position still maps to the right element. Whether removeElement itself already adjusts indices still needs a check.